Every API class (MallApi, AccountApi, CommunityApi, AuctionApi, MineApi) keeps its own private copy of the same helper that joins the configured base URL to an endpoint path. Build endpoint URLs in one shared place so every module stays consistent and a change only happens once.

Right now MallApi has a private static url(path) that returns ApiConstants.getBaseUrl() plus the path. AccountApi, CommunityApi, AuctionApi and MineApi each carry an identical copy. The base URL already comes from ApiConstants through a system property with a default. So the joining rule is the only thing repeated, and a tweak such as slash handling would have to be made five times.

I'm putting a public static url(String path) on ApiConstants that keeps today's behaviour exactly: plain concatenation, no normalisation. Each API class drops its private helper and uses a static import instead, so call sites like url("...") stay unchanged. The ApiConstants import that only the helper needed can go. AccountApi's other imports still need a look. A test should pin that url(path) equals getBaseUrl() + path with both the default and an overridden base-URL property.